The themed snackbar helper in UiMessenger does not build against the current Material library. It reaches into the snackbar through members named `c` and `j()`, which are not part of the public API. It should style the action text with colorSecondary and show the message through normal Snackbar calls.

Right now the helper makes a long snackbar on the given view. It then reads its content layout through a member called `c`, recolours the action view with colorSecondary, and calls `j()` to display it. Those names are unclear and not public Snackbar API, so the code does not build against the library. The fix is to use the public surface. `snackbar.view` gives the root view, and I cast it to ViewGroup so `getChildAt(0)` is available. The first child is then cast to SnackbarContentLayout to get `actionView`. Then `show()` displays it. That needs an android.view.ViewGroup import. The null guard on context and view stays as it is.

The cast still depends on Material placing SnackbarContentLayout as the first child. A different layout would throw ClassCastException, and MessageActivity already carries a comment saying this. I could look up the action view by id instead. I'd rather match the pattern MessageActivity already uses. Other call sites are changing their signatures too, such as showFragment and isTransparentStatusBar, so the project probably needs a broader look before it compiles. A test should check that the snackbar is shown and that the action text colour equals colorSecondary, and that nothing happens when context or view is null.